In SearchPage, the three button background drawables are named stateDrawable, defDrawable and circleDrawable. These names don't say which button each one belongs to. Rename them so the code shows at a glance which background goes with the book, news and radio buttons, with no change in behavior.

Right now SearchPage builds three separate ColorStateDrawable instances. Each wraps a ColorDrawable of 0xff73ace1, and they go to bookButton, newsButton and radioButton through setBackgroundDrawable. Their names, stateDrawable, defDrawable and circleDrawable, don't match what they do. Nothing is drawn as a circle, and "def" suggests a shared default. The comment next to them says the drawables are kept apart on purpose so each button holds its own instance. Names that hide which button owns which drawable make it tempting to merge them by mistake. So I'm renaming each one after its button: bookBackground, newsBackground and radioBackground.

I'm keeping the three instances. Collapsing them into one shared drawable would go against the comment, and button state changes on one instance would probably leak across buttons. All three variables are local to this block, so nothing else in the file needs updating. Behavior doesn't change, so no new test is needed. At most, a check could confirm that each button gets a distinct background instance.